The electronic fence screen's code is hard to follow because several local names say the wrong thing. The switch icon in each list row is an ImageView but is named like a TextView. The field holding the fence being toggled is called countBean, though it counts nothing. The dialog and its text view have vague or misspelled names. A couple of spots also build a value and then throw it away. Please tidy up these names and redundant assignments so the toggle and jump flows read clearly. Nothing a user sees should change.

Right now the activity toggles a fence in `proformRequestType`. It stores the tapped `FenceResult.DataBean` in a private field called `countBean`, reads its current switch value into a local `switchX`, and sets the `sw` field to the opposite. `getFenceResult` then writes the confirmed value back onto `countBean`. The tap dialog inflates `dialog_electronic` and finds a view it calls `dialg_tv`. It keeps the `AlertDialog` returned by `builder.show()` in a local called `show`, then dismisses it and calls `proformJump`. In the adapter's `getView`, the switch icon is found as an `ImageView` but stored in `tvSwitch`. The `tv` prefix is what the file uses for its `TextView`s, such as `tvName`.

None of this is broken, but the names mislead. `countBean` suggests a counter, not "the bean whose switch we are changing". `show` reads like a verb and sits right next to a call to `show()`. `tvSwitch` points anyone reading the code toward the wrong widget type. There is also dead work. `proformJump` builds an empty `Intent` and immediately replaces it with one aimed at `ElectronicFenceSettingActivity`. `getView` sets `strName` to an empty string and then overwrites it with `beanList.get(position).getName()` on the next line.

I'm keeping this to renames and removing those two throwaway assignments. I'll rename the field to `switchingBean`, `switchX` to `currentSwitch`, `dialg_tv` to `dialogText`, `show` to `dialog`, and `tvSwitch` to `ivSwitch` to match the `iv_electronic_switch` id. I'm deliberately not restructuring how `sw` and the bean are carried between the request and the callback. That would change behavior, and this pass is meant to be safe to review line by line. Other odd spellings like `proformJump`, `detele` and `item_sliding` remain. I'm leaving them for now so the edit stays small, though they could be cleaned up later.

There are a few things to get right. The local `dialog` has to stay `final`, because the anonymous `OnClickListener` captures it. Naming it `dialog` means I should check that the activity has no field of that name that the local would shadow in a confusing way. The Javadoc on `proformRequestType` names the field explicitly, so it must be updated to `switchingBean` or it will describe something that no longer exists. `countBean` is private, so no other class can refer to it. I still need to catch every use inside the file: the assignment in `proformRequestType` and both branches in `getFenceResult`. Both `setImageResource` calls and the `setOnClickListener` on the switch icon need the new `ivSwitch` name.

For the Intent, the single construction passes the same context and target class as before. `putExtra("electronic", data)` and `startActivity` stay the same, so the jump is unchanged. For `strName`, the `\t` split and the display that follow read the same value as before.

No other code file needs to change. Since this is meant to change no behavior, a test should pin down the visible flows. Tapping a row shows the dialog, and tapping its text dismisses the dialog and opens the setting screen with the right bean under the "electronic" extra. Tapping the switch on a fence with value "0" sends "1", and a success reply sets the bean to "1" and shows the open toast. The reverse case shows the close toast. In both cases the row icon should match the bean's switch value afterwards.